The compass reading ignores the magnetometer calibration the app already stores in its preferences. On a device whose magnetometer under-reads along one axis, the azimuth is wrong even after the user has calibrated it. The reader should apply the stored per-axis calibration to the raw magnetic field, so that a calibrated device points the same way as a correct one.

Today `SensorReader` passes the magnetometer values straight into the orientation computation alongside gravity. Any stored calibration has no effect on the azimuth it reports. The correction has to scale each raw field component by its stored factor before the rotation matrix is built. Correcting the azimuth angle afterwards cannot work, because a per-axis scale changes the field's direction in a way that no single angle offset captures. The factors are stored as strings, so I parse them as floats. A missing key probably means a factor of 1, so uncalibrated devices behave exactly as before. I still need to decide what a blank or unparsable value should do, and probably fall back to 1 there too.

For the test I want a small helper that builds a fresh reader, holds the display upright and level with gravity along +Y, feeds one field and returns the azimuth. The test takes the azimuth for a reference field. It then stores an X factor of 2 and feeds a field whose X component is halved. The two azimuths must match. Because the second reader is created after the preference is written, the test works whether the reader reads preferences when it is constructed or when it starts reading.